The appointment detail fragment and the Koin lazy helpers around it refer to `ComponentCallbacksExtKt`. Other helpers use unclear names such as `j.a.a.b.a.a.a` and `j.a.c.k.a`. None of these agree with the Koin Android extension class `ComponentCallbackExtKt`. Fragments should resolve SharedPreferences and view models through that class, with properly typed qualifiers, so that the code builds and the lookups work.

Right now the fragment's `preferences$delegate` resolves SharedPreferences through `ComponentCallbacksExtKt.getKoin(this)`, then goes through the root scope and calls `get` with a null qualifier and null parameters. Several sibling lazies (`PreferencesLazy`, `NotificationViewModelLazy`) also go through `ComponentCallbacksExtKt` and chain `e().j()` before `get`. Others (`PrefsLazy`, `PreferencesInitializer`, `SharedPreferencesFactory`, `PreferencesLazyInit`) call `j.a.a.b.a.a.a(...).e().j().g(...)` and type their qualifier as `j.a.c.k.a`. The Koin Android extension is `org.koin.android.ext.android.ComponentCallbackExtKt`, so all of these call sites should point at that one class.

In this fragment the fix is narrow. I swap the import and the class name in the lambda and leave the `get_scopeRegistry().getRootScope().get(...)` chain alone, with the same null qualifier and parameters. In the helper classes I call `getKoin(...).get(...)` directly and type qualifiers as `Qualifier`. Other files probably carry the same reference and still need a look. A test should check that the fragment's lazy preferences resolve the SharedPreferences instance registered in Koin.